The SoD check tests need a database that holds the entity and provisioning tables, not only the request tables. The initiate endpoint test today only covers the case where SoD is turned off. It should also show a real check going to the access-control server and answering the reply address. That is the path where SoD is on, where a request whose stage must be completed lives.

InitiateSodCheckTest writes an oim-config.xml with SoD enabled in simple deployment mode. It then opens the operational data source and runs only /META-INF/oim-request.sql through H2's RunScript before inserting request 42 and its REQUEST_STAGE rows. The SoD path for an "Assign Roles" request probably has to look up the beneficiary's role grants. With this test setup only the request tables exist, so the schema behind that lookup would be missing. I want the same setup the reworked SoDCheckInitiateServiceTest relies on. That test now switches SoD on and sets up a user who holds Payables and Receivables, which a rule keeps apart.

I plan to call EntityManagerImplTest.createEntities() to lay down the entity tables rather than hand-writing DDL here. That keeps one definition of that schema across tests. I also plan to loop over oim-request.sql and oim-provisioning.sql so both scripts run on the one connection before the inserts. Provisioning must come after request, and createEntities must run before both, in case the scripts refer to entity tables. I should check that createEntities is safe to call when another test in the same JVM has already created those tables. The test should still show that request 42 moves from "SoD check not initiated" to "SoD check completed".